Protobuf field tags are not looked up under one consistent annotation key. The writer and the map-entry descriptors use one key, while some encoders, such as the cache-stats one, are built on a separate, parallel set of encoder, descriptor and annotation types. A descriptor built under one key and read under another fails with "Field has no @Protobuf config", and the parallel types keep those encoders from working with the shared writer. I want every encoder and the writer to agree on one annotation key and one set of descriptor types, so that tags are always found and the encoded output keeps its field numbers.

Today `ProtobufWriter` keys everything on `ProtoField.class`. The static block builds `KEY_DESCRIPTOR` and `VALUE_DESCRIPTOR` with a `ProtobufTag` of 1 and 2 stored under that class. `tagOf`, the int-field path and `writeLongField` all fetch `properties.get(ProtoField.class)`, cast it, and throw a `DataException` when it is null. The lookup is an exact map-key match, so any encoder that stores its tag under a different class gets a null and fails, even though its tag is correct. `CacheStatsEncoder` is the clearest case: it uses `MessageEncoder`, `FieldSpec`, `AnnotationMaps` and a `ProtoTag`/`ProtoTagImpl` pair, so its descriptors never match what the writer reads.

I am settling on `ProtobufAnnotation.class` as the single key. It goes on both sides: the descriptors in the writer's static block, and the three lookups in the writer. The same rename is needed in `MessagingClientEventEncoder`, `StorageMetricsSerializer` and the other encoders. `CacheStatsEncoder` moves onto the shared types: `ObjectEncoder`, `FieldDescriptor`, `MathAndReflectionUtils.singletonMap`/`unmodifiableCopy`, and `ValueWriter.writeLong`. I could instead have the writer accept either key. That would keep two conventions alive, and every new encoder would have to pick one. A single key is simpler. The writer's lookups and the descriptors it reads must change together, or every field fails at once.

The tag values do not change. The map key stays 1, the map value stays 2, and cache stats keep 1 and 2. Those numbers define the wire format, and existing readers depend on them. The `skipDefault` behaviour is not touched: zeros are still skipped for plain fields and still written inside collections. The error path still throws `DataException` with the same message when the annotation is missing. I should also check whether anything else still builds descriptors with `ProtoField` or the old `AnnotationMaps` helpers. A leftover would fail only when it runs. The old types can probably go once nothing references them.

Tests should encode a map entry and check that the key and value come out under tags 1 and 2. They should check that `CacheStatsEncoder` writes both longs with tags 1 and 2. They should check that a zero long is skipped when `skipDefault` is true and written when it is false. They should check that a descriptor with no annotation still makes `tagOf` throw `DataException`.